Inside a fork body, reading an actor field through `this` (for example `this.width`) does not work the way it does in ordinary actor code. A fork body should be able to read the enclosing actor's fields via `this` and use the values in expressions such as array sizes. Forks are meant to be written like normal actor code, so this gap matters.

The fork handling in the compiler already covers a plain `this` reference in a fork body: the `Main me = this;` case works. A field accessed through `this`, like `this.width`, probably goes down a different lowering path. The fork body is moved into a separate unit of code, and there `this` may not resolve to the actor, or the field access may not be captured. I need to look at how fork bodies are rewritten and make field accesses on `this` resolve against the actor instance, the same way bare `this` already does. Patching only one expression form would be the wrong fix.

For the test, I'll give Main a field `width` initialised to 3. In the fork with `n = 7` I'll allocate `new int[n + this.width]` and print its length. The expected message becomes "this in a fork body 7 10". That checks both that the field read compiles and that the value is correct at run time, combined with the fork-local `n`, inside an array-size expression. The other expected outputs stay as they are.